The quiz screen misbehaves on longer play. When a correct answer brings the player to a level threshold (10, 30, 60 points and so on), the level-up toast crashes the screen instead of showing "Subiste de Nivel N, FIJATE EN TU PERFIL". Every answer also plays a sound whose player is never freed, the profile cursor read after each correct answer stays open, and the database handle is never closed when the screen goes away. Level-ups should show their message and play normally, and answering many questions in a row should not keep piling up audio players and open database resources.

Right now, in the answer handler of Preguntas, each correct or wrong answer calls MediaPlayer.create for biensonido or malsonido, starts it, and stores it in the field mediaPlayerfondo. Each level-up does the same again with notificacion. None of these players is ever released. The field only points at the newest one, so every older instance is simply dropped while it still holds native audio resources. After the points update, a cursor c is walked to read level, and it is never closed. The activity's db is also never closed anywhere in this class.

The crash comes from the level-up toasts. Each of the ten branches builds the toast with new Toast(getApplicationContext()) and then calls setText. On Android, setText expects the toast to have the default text view, which only Toast.makeText supplies. A toast built with the bare constructor has no such view, so setText throws. That means the first time a player reaches 10 points and level is not already 1, the screen fails, so the level-up path can hardly have worked. The fix I want keeps the text, gravity and duration the same. I will create each toast with Toast.makeText using an empty string and LENGTH_LONG, and leave the existing setText, setGravity and setDuration calls in place. That touches ten near-identical blocks. Folding them into a helper would be tidier, but it is a separate cleanup and makes the fix harder to check.

For the sounds, I could keep one player and reuse it, or release the old one before each create. But the same create-and-start pattern appears in MainActivity, Preguntas2, MultiPlayer, SinglePlayer, the splash screen and the Firebase service. The lightest change that works the same everywhere is to register MediaPlayer::release as the completion listener right after start, so each clip frees itself when it finishes. I will apply this to all those call sites, not just this file. One thing needs a look: mediaPlayerfondo still refers to the player after release. If anything else in this activity later calls stop or another method on that field, for example in a lifecycle callback, it would now hit a released player. I need to check that before relying on this. I also need to confirm that create cannot return null for these raw resources on the devices we care about, because the code calls start on the result without a check.

The cursor is easy to handle. I will close c right after the do/while loop finishes reading level, before the switch on puntos, since nothing below uses it. For the database, I will add an onDestroy override that closes db and then calls super. I will do the same in EditarPerfilFoto, EditarDatosPerfil and CrearUsuario. I should confirm that db is always assigned by the time onDestroy runs in each of those classes, otherwise close would fail on a null reference.

In CrearUsuario, the profile insert should use insertOrThrow instead of insert. Then a failed insert reaches the existing catch, and no session flag is set and no welcome is shown. The plain insert reports failure only through a return value of -1, which the code ignores.

A test should answer correctly until puntos reaches 10 with level 0. It should check that the screen survives, the toast appears, and level in TPerfil becomes 1. A run of many answers with StrictMode leak detection on should report no unclosed cursor or database. Finishing the activity should leave db closed.